The mobile recharge trading screen still calls the old logging helper and the old ISO 8583 packer and parser classes. The other trading and query screens already use, or are moving to, the shared logger and the MessagePacker / ResponseParser pair. This screen should use the same utilities, so the project builds against one set of names and the old ones can be retired. Nothing visible should change. Recharge requests must be packed, sent, parsed, MAC-checked, logged and reported to the user exactly as they are now.

This activity is the recharge flow. It packs an `Iso8583Message` with `Iso8583Packer.pack(iso8583Message, this)`, passing itself as the `MacProvider`, so packing can block in `getMac`. It then sends the bytes through `MobileRechargeTask`. When the outer `responseCode` is "00", it parses the reply with `Iso8583Parser.parse(responseTransBean.isoMessage, this)`. Logging goes through `LogUtil.info` and `LogUtil.error`. The catch blocks map outcomes to handler codes: `CommException` to -2, and `MacException` with `errorCode` 1 to -6, otherwise to -7. Any other `Exception` goes to -1 with the "other error" string. `getMac` polls every 200 ms while `i <= 100`, and logs the old and new MAC values on each pass.

The need comes from the rest of the codebase. `NLCCPBTrading` is moving to `AppLogger`, `MessagePacker` and `ResponseParser` in the same way. `ME11BalanceQuery` already imports `MessagePacker` and `ResponseParser` and is switching its logger to `AppLogger`. `LDTrading` is leaving an older set of encoder and decoder names for the same pair. If this file keeps the old names, it holds the project on the legacy classes, which are probably being retired. It may also stop compiling once they go.

I'm doing a straight rename at the call sites rather than keeping the old class names as thin wrappers around the new ones. Wrappers would leave two names for the same logger and the same packer. The job here is to converge on one. The new classes are already used with the same call shapes in the sibling activities: `pack(message, MacProvider)` returns `byte[]`, `parse(isoMessage, MacProvider)` returns `UnionPayBean`, and the logger has `info(String)` and `error(String, Throwable)`. So no argument or return handling needs to change. The `MacException` import from the `common` package stays as it is, along with `MacProvider`, `Iso8583Message` and `UnionPayBean`.

The details to get right are the ones a rename can quietly break. One is the multi-line `LogUtil` followed by `.info(...)` call after the task returns. It is split across lines, so a simple search for `LogUtil.info` would miss it. Every logged string should stay word for word, including the Chinese MAC-failure text and the "Trading failed-2" labels. The `getMac` polling loop, its 200 ms sleep and its break condition must stay untouched. The activity must still be the MAC source for both packing and parsing, because the parse step checks the reply MAC through `this`.

Other places may still refer to `LogUtil`, `Iso8583Packer` or `Iso8583Parser`, and that still needs a look across the project. The files in this batch cover several activities, but I'll search the rest of the codebase for stray references. That includes the split-line form and any wildcard imports. I'll also confirm that `AppLogger`, `MessagePacker` and `ResponseParser` are the exact names and packages the other screens import, so all the screens match.

A test should show that behaviour is identical. The module has to compile with no reference to the old classes. A recharge with a stubbed task that returns "00" and a valid reply should still parse and report as before. A stubbed `CommException` should produce -2. A `MacException` with `errorCode` 1 should produce -6, and any other code -7. A generic exception should produce -1 with the "other error" string. It would also help to check that `getMac` is called during both packing and parsing, so the `MacProvider` wiring through the new packer and parser is known to be intact.